Two private fields in the recommendation ("推荐") fragment have names that don't say what they hold. `liked` is a boolean that doesn't read as one. `comment` holds the raw text typed into the comment popup, but reads like a comment object or model. This makes the like-toggle and comment-publish code harder to follow and review. A similar naming cleanup is being done in the order list fragment. The fields should get clearer names, and nothing visible to users should change: same icons, counts, toasts and requests.

Right now the fragment keeps `liked`, initialised to true, and `comment`, a String. The list binding sets `liked` from the row model's `is_dian`, where "1" means liked. The like button's click handler reads `is_dian` again and flips `liked`. It updates the icon and `tv_dianzan` count, never showing below 0. It writes `is_dian` back as "1" or "2" along with the new `dcount`, then calls `Give` with the row id on every tap. The publish handler reads the input into `comment`. If that is empty it shows the "请您填写评论内容" toast; otherwise it passes the text to `leavingMessage` with `aid`.

The problem is only readability. `comment` sits next to `aid` and the `leavingMessage` call, so it is easy to mistake for a comment record rather than the text the user typed. `liked` lacks the usual boolean prefix. I'll rename them to `isLiked` and `commentText`, matching the style of the parallel cleanup that turns `rightPage`/`rightPagecount` into `page`/`pageCount` in the order fragment. I'm renaming instead of restructuring, for example turning `isLiked` into a local in the click handler even though it is re-read from the model on every tap. Restructuring would change more than naming and deserves its own review.

Both fields are private, so no other class should depend on them. I still need to go through the parts of this class outside the touched spots for any remaining reads or writes of the old names. The compiler will flag any I miss. The javadoc above the like field already describes it by role, not by name, so it can stay as is. I'll keep the edit strictly to identifiers. That means leaving the existing `equals("1")` checks, the "1"/"2" encoding and the floor-at-zero branch exactly as they are, so the behaviour comparison stays trivial.

A test should pin down that behaviour is identical before and after. Tapping like on a row with `is_dian` "1" shows `weizan`, lowers the count without going below "0", and stores "2". Tapping on any other value shows `dianzan`, increments the count, and stores "1". `Give` fires on both. Publishing with empty input only shows the toast; non-empty input sends the trimmed text through `leavingMessage` with the current `aid`.